The generated binding classes' static inflate helpers delegate to the base ViewDataBinding's protected inflate entry point by that name. The base class now expects generated bindings to go through a different internal inflation method. Every binding's factory methods should use that path so layouts keep inflating correctly.

Today SortAndColumnBinding2 has two static inflate overloads. One takes a root and an attachToRoot flag. The deprecated one passes a null root and false, so the returned view has no parent until the caller adds it. Both call the inherited static inflate with R.layout.view_sort_and_column and the component, then cast the result. That call shares its name with the public factories, so inside this class it reads almost like recursion and is easy to mix up. The base class's internal entry point for generated code is inflateInternal, so both overloads should call it with the same arguments.

I keep the public signatures, annotations and the null/false defaults exactly as they are, so callers see no difference. The same swap applies to every other binding class, including the ones written as ViewDataBinding.<T>inflate and the inflateLayout variants. Each one keeps its existing cast or explicit type argument. A test should inflate through both overloads and check that the right binding type comes back. It should also check that the no-root variant returns a view with no parent.